Messages on the thread screen go wrong on the way back to the domain when they are sent, retried or deleted. Each attachment gets its file name as its URL, loses its alt text, and its URL ends up in the wrong field. Messages kept in the local message store also cannot be shown on the thread screen at all. Attachments should keep their real URL and alt text through the round trip, and stored messages should appear with their content, status, attachments and flag state.

The UI-to-domain mapping in MessageThreadMapper builds each MessageAttachment with url set to attachment.name and passes attachment.url into a createdAt argument. So a resent or retried message points at its file name instead of its file, and altText is dropped. The sender is passed under the name sender. The domain Message field is createdBy, and the new round-trip test reads domain.createdBy, so I rename the argument to match. For attachments I map url from attachment.url, using orEmpty() because the UI URL can be null, and carry altText across instead of the misplaced createdAt.

The other need is showing messages from the local store, a MessageEntity. I add an entityToUi conversion instead of first turning the entity into a domain Message. The entity holds only the sender's user id, so building a full Participant would mean making up a name and role. I set createdBy to a RecipientUI with just the userId, and the thread's participants fill in the rest later. Each attachment takes the message's createdAt, which matches what messageToUi does and what the test expects for a live message. The flag id is the tricky part. The entity has its own flagId, and flagDetails may be missing or may carry an empty messageFlagId. In both cases I fall back to entity.flagId so the flag can still be acted on.

A test should check that the UI-to-domain mapping keeps status, chatThreadId, the sender's userId and participant type, and the flag id. It should also pin down that attachment url and altText survive the round trip. For entityToUi, the test should check the sender holds only the user id and that the flag id falls back to entity.flagId both without flagDetails and when its id is empty.